The AWS sign-in helpers in MainViewModel, MainActivity and AwsSignInCallback take their completion callback as a parameter called `function`. That name says nothing about when it runs. It also makes the KDoc and inline comments awkward ("only then calls function"). The parameter should have a name that says it runs after sign-in succeeds and LoggedInUser is populated, so readers don't have to trace the chain to learn this.

In MainViewModel, awsSignInWithFirebaseToken exchanges the Firebase token for Cognito credentials and then queries the profile, package and storage list. It calls LoggedInUser.setUser and invokes the continuation last. Every failure before that point posts UiStateProfile.Error and never calls the continuation. In the activity path, MainActivity.awsSignInWithFirebaseToken hands the lambda to AwsSignInCallback, which runs it on the UI thread after the listing succeeds. In all three places the lambda is called `function`. That reads badly in prose, because "the continuation is not called" is clearer than "function is not called". It also hides the one fact a caller needs: this fires only on a successful sign-in with the user already cached.

I'm renaming it to onSignedIn everywhere. That means the two method signatures, the AwsSignInCallback constructor property, the argument passed from MainActivity, and the KDoc and comments that mention it. A more general name like callback or onComplete would suggest it also fires on failure, which it does not. Splitting it into success and failure callbacks would change behaviour, and this is meant to be a pure rename. All call sites pass the lambda positionally or as a trailing lambda, so probably no caller breaks, but I'll grep for any named-argument use of `function =`. No behaviour changes, so the existing build and tests should be enough to confirm it.